The image detail screen does not compile cleanly against the rest of the app, and parts of it are hard to follow. The permission launcher is registered with a contract whose name (d_2) says nothing about what it requests. The download step passes a context, a URL and a null into withContext in a form that does not read as a normal coroutine call. The image adapter cannot reach the image list and selection set it needs. The edit button relies on a logging helper that may not exist. The screen should build, ask for a single permission through the standard contract, and keep its download-all-selected behaviour.

Right now NewImgDetailActivity registers its launcher with d_2(), a contract type whose meaning is unclear, and hands the result to MultiActionListener(this, 0). The launcher is typed ActivityResultLauncher<String>, so it is asking for one permission. I am switching it to ActivityResultContracts.RequestPermission(), which says that directly. That contract delivers a Boolean, so MultiActionListener still needs a look to confirm that its index 0 branch handles a Boolean result. Dropping the e.d_2 import goes along with this.

The download loop calls withContext(Dispatchers.IO, DownloadImageContinuation(this, url, null)), which puts a continuation-like object where the block should go. I am changing it to an ordinary withContext(Dispatchers.IO) { ... } block that calls downloadImageContinuation(url) on the activity. That function is probably an extension in app.ui that returns Boolean, since the results go through awaitAll and diff.any { it }. I need to check its signature and that it does blocking I/O that belongs on the IO dispatcher. Each selected URL still gets its own async, so the toast still waits for every download. Success is still reported when at least one save succeeds. An empty selection gives an empty list, so any is false. That edge is handled before the loop or falls through to the failure path, and I am leaving it as it is.

ImageAdapter reads activity.imgList for getItemCount and activity.selectedUrls on every bind. Both are private in the activity, so I am making them public. The adapter now builds holders with activity.ImageViewHolder(parent), which suggests ImageViewHolder is an inner class of the activity and needs the instance. I also need to check that the holder binding names it uses, icSelector and reportBack, match the item layout. For the edit click I am calling android.util.Log.d with a tag. The .log() String extension it used before is probably not available here, and this removes the dependency on it.

A test should check three things. The screen compiles and inflates. Tapping download with several URLs selected runs one save per URL and shows the success toast if any of them returns true. Selecting a row updates the selector icon when the row is rebound.